We are moving the XMPP layer to a newer Smack release, and the message listener (along with the MUC listener, the OMEMO echo guard, the attachment helpers and the reply/correction extension helpers) still looks up stanza extensions through the old name-and-namespace accessor and types them as `ExtensionElement`. That no longer lines up with the library's API. The listener must build against the new API and behave exactly as before for retractions, receipts on OMEMO-encrypted stanzas and plain delivery receipts.

Today `XmppMessageListener` fetches untyped extensions with `getExtension(element, namespace)` in three places: the `apply-to` fallback for XEP-0424 retractions, the `received` receipt inside the OMEMO branch, and `handleReceipt`. The last two declare their result as `ExtensionElement?`. In the newer Smack, lookup by name and namespace is `getExtensionElement`, and it is typed as `XmlElement`, which is probably the parent of `ExtensionElement`. So these call sites and their declared types have to move together. Otherwise the code either stops compiling or needs a downcast that would quietly drop elements.

I'll switch to `getExtensionElement` and widen the local types to `XmlElement`, swapping the `ExtensionElement` import for `XmlElement`. I won't rewrite these spots as class-based `getExtension(SomeClass::class.java)` lookups. That accessor is still used first for `MessageRetractionExtension`. The name-and-namespace fallback matters because an element the provider didn't parse comes back as a `StandardExtensionElement`, and `handleReceipt` relies on that: its `when` branches on `DeliveryReceipt` and `StandardExtensionElement`. I expect both of those to still be `XmlElement`, so the branches should need no change. The `as? MessageRetractionExtension` cast keeps its current meaning: a non-matching type still yields null.

The same rename also has to reach `XmppMucListener`, `OmemoEchoGuard.omemoElement`, `AttachmentXmpp`, and the `from` helpers on the correction and reply extensions. In the MUC invite, `roomAddress` probably now returns a Jid, so it needs `.toString()`. Tests should check that a parsed `DeliveryReceipt` and a raw `StandardExtensionElement` receipt both give the right id, on plain and on OMEMO-encrypted stanzas. They should also check that an `apply-to` retraction still stops the stanza before any message flow.